The community feed tests no longer match the shared sample data the stub server now seeds, which has grown to cover more scenarios. Their hard-coded counts are out of date for the dynamics feed, the "公积金" search and the paged "newest" list, so they fail or stop describing what the app really shows. The expected numbers need to match the current data, while each test still checks what it was meant to check.

The feed test pins exact item counts. The dynamics list should hold 5, excluding the post still in review. Searching "公积金" should give 2 results. The newest list should load 10 rows, reach 12 after one pull-up, and stay at 12 after a second pull-up because the short page ends paging. Several suites change their counts together: topic lists, coupon lists, community feeds. That pattern points to expanded seed data, not to a change in app behaviour. So I am updating expectations, not logic. The new values are 6 dynamics, 3 search hits, and 16 rows after paging.

The meaning of each assertion has to hold with the new numbers. The in-review post must still be left out of the dynamics count. The second page (6 rows) is still shorter than the first page of 10, so the second pull-up still adds nothing and the "short page ended the paging" comment stays true. The first-row checks stay as they are: the dynamics content and topic, "员工离职后公积金如何提取" as the top search hit, and "2025年社保缴费基数调整要点" as the newest head. This assumes the added records do not displace the leading items. Before settling on these counts I still need to check them against the seed data, including the review-state filter and the page size.